A video ad that fails to load often cannot be loaded again. If the IMA request errors or the video download fails, calling load() just logs and does nothing, so the app is stuck without an ad. An empty server response, or a 200 response with no ad in it, probably leads to a crash instead of a clean failure. An ad that loads before a listener is attached is never marked ready. On devices without external storage, the video has nowhere to be saved. Each of these failures should be reported and recoverable, so that a later load() tries again.

Right now load() only calls requestVast() again when status is REQVAST_ERR. Everything else either logs or carries on. Only a failed VAST request puts the object into that state. onAdError reports 602 and the download failure branch reports 603, but neither touches status. So a later load() sees an ad already received and a status that is not an error, and it never asks again. The simplest fix is to reuse the existing retry path rather than add new states. The download failure path will set REQVAST_ERR. onAdError will set it too, but only when status is REQUESTADS. An IMA error that arrives while the ad is playing is a different situation, and it should not turn a shown ad back into a fresh request. I also need to update the comment on load() so it describes the wider retry.

On the response side, gson.fromJson returns null for an empty body, and kwaiData.getCode() would then fail. A 200 with no adReceived would go on as if an ad had arrived. I'll throw a JsonSyntaxException in both cases so they take the same route as malformed JSON, which should report 601. I still need to confirm that the surrounding catch handles it that way. Codes other than 200 keep their current handling.

In the loaded callback, readiness was gated on a listener being present. That meant an ad preloaded before setListener was never ready, although mTimeloading was still reset. Readiness should depend only on errorCode == 0. The notification code needs a check that it still guards against a null listener. Separately, getVideoDownloadPathForUrl should fall back to getFilesDir() when getExternalFilesDir returns null.

Tests should pin down these cases. An empty body and a 200 without an ad should both give 601. An IMA error during REQUESTADS, and a download failure, should each make the next load() call requestVast(). An IMA error while the ad is showing should leave status unchanged. A successful load with no listener should still mark the ad ready.